When a device's reply arrives with a stray byte chunk in front of the real frame, the control screen ignores the whole frame. This happens both on the LAN receive pipe and on the cloud receive pipe, so the on-screen work-mode indicator never updates. The frame after the junk should still be recognised and applied, the same way on both pipes.

Today the control screen picks up device replies from two broadcasts, BaseVolume.BROADCAST_RECVPIPE_LAN and BaseVolume.BROADCAST_RECVPIPE. Each carries the sending XDevice and a hex string in "RESULT_DATA". The parser probably expects that string to begin exactly at a frame header. Any leading garbage, such as an odd "0a" left over from a previous read, makes it reject or misread the buffer. I want it to look for the frame start and drop what comes before it. That is better than a fixed-offset or length-based workaround, because the junk length is arbitrary. The fix belongs in one shared place so the two pipes cannot drift apart. The receiving code lives in other files, so I still need to check exactly where each pipe hands its data to the parser.

For the test I extend the existing control-screen test. For each pipe in turn I broadcast a fake reply: "0a" followed by the light simulator's answer to a ControlLightWorkMode command. Mode "04" goes over LAN and "03" over the cloud pipe. I then wait for the matching imgLeftWorkingThree or imgLeftWorkingFour mark to appear. Using different modes on the two pipes makes sure each broadcast is what flips the indicator, not a leftover state.